The SMS permission request codes in InstantExtendedDialog and HamrrazAddCardDialog are bare numbers (1005 and 1001). Each is written once when the request is made and again when the result is checked. Readers cannot tell what a code means, and the two copies can drift apart. The codes should be named and shared so requests and results stay matched.

In InstantExtendedDialog, onHarimClick asks for AppConstants.sendSMSPermission with code 1005 and calls otpRequest(account) if the permission is already held. onRequestPermissionsResult also checks requestCode == 1005 and calls otpRequest. The dialog already pulls sendSMSPermission from AppConstants, so I'll add the request codes there too: SEND_OTP for this dialog and READ_SMS for HamrrazAddCardDialog's 1001. Keeping the codes next to the permission arrays is better than private fields in each dialog, because BaseDialog's requestPermissionsSafely is shared and codes from different screens should be visible side by side.

This only renames the codes. The results branch still runs otpRequest without looking at grantResults, and I'm not changing that here. The new constants must keep distinct values so the two dialogs' results don't get mixed up. HamrrazAddCardDialog needs the AppConstants import, and its setUp comment should point to READ_SMS. A test should check that a result carrying SEND_OTP still triggers otpRequest.